The poll tests carry a lot of their own machinery. They define their own camera and media-store fake inside the test class. They have their own counting helper, which glues ids into SQL by string concatenation. They repeat the select-then-open double tap by hand. Other test classes now share these things through the common test base, so the poll tests drift from them. They also never check that the camera's media-store entry is cleaned up after a photo is stored. The goal is for the poll tests to read like the rest of the suite, with less code. They should also verify that the camera's entry is removed once the picture is stored.

Today the poll test class carries a private `count` helper that runs `DatabaseUtils.longForQuery` on the app's database. Callers build the SQL by concatenating ids into it, such as `"... where anketa = " + id`. To check several columns at once it uses arithmetic tricks, like `dogadjaj * 10 + tip_dokumenta` to compare against 31, or adds two counts together. `temp()` and the photo-save test call `DatabaseUtils.stringForQuery` directly, with `||` concatenation. The base test class already has a `row` helper that returns the first row with its columns joined by '|'. It probably takes bind arguments, so I want every query here to go through it. The results become strings like "3|1" and "0|0". These say what each column holds rather than packing two columns into one number, and the ids are passed as bind arguments instead of spliced into the SQL text.

The camera path is the larger part. `photo()` registers a nested `Media` ContentProvider that always inserts id 7 and answers queries with a `MatrixCursor` pointing at a hand-written JPEG, and deletes nothing. It also grabs the `ACTION_IMAGE_CAPTURE` intent, writes a 64×48 bitmap into DCIM under the `EXTRA_OUTPUT` name, and feeds back `RESULT_OK`. A `host.Media` helper exists for exactly this, with `takePicture(activity)`. I'll call it after clicking the new-photo button and drop the nested provider and its imports: ContentProvider, ContentUris, ContentValues, MatrixCursor, Bitmap, FileOutputStream, Uri, Activity, Robolectric, IntentForResult and DatabaseUtils. I'm not rewriting the fake inside the test, because a shared host-side camera is more real than a provider whose delete is a no-op.

A real-acting media store also lets me check behaviour the old fake could not. After the photo is stored, I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and expect zero entries. That pins that the app deletes the camera's entry once it has copied the image into `ks_slike_temp`. The 64-pixel width assertion on the shown bitmap stays. I'm assuming `Media.takePicture` still produces a 64-wide picture; that needs a check against the helper, or the assertion will fail.

For lists, the base class now has `tapTwice(TableLayout, int)`, which clicks the row and idles after each tap. `open` currently clicks twice and idles once at the end, and the photo test clicks the photo table row twice with no idle at all. Both move to `tapTwice`. Idling between taps is closer to a real user and shouldn't change the outcome, since the first tap only selects.

`temp()` becomes one query. It selects status plus a subquery with `group_concat` over the ordered items, so `row` joins them with '|'. This matches the old `status + "|" + values` format, so the expected "1|||Sredina objekta|||" stays the same. One edge: if the group_concat yields null, `row` may render it differently from the old "null" string concatenation. The tests that use it always have items, so this shouldn't matter.

The other test classes are moving the same way. SaleTest uses `row` with group_concat and `popup(...)`, and the visits tests pass table layouts to `tapTwice`. This file just needs to compile against that base. I'll import `host.Media` and keep the Cursor and MediaStore imports for the new check. After that, the whole poll suite should pass unchanged apart from the string-valued assertions and the new media-store emptiness check.